Paging a venue's video list goes wrong after a request fails or a refresh runs. A refresh that fails still rewinds the page counter, so the next scroll fetches page 2 again and duplicates rows. A failed load-more blocks all further loading. A refresh wipes the cached later pages while their stamps stay, so "use your local copy" replies then show nothing. A cache file that cannot be read leaves the list empty on every later refresh. Paging should continue correctly after failures, and cached pages should stay consistent with their stamps. The same applies to the hot-list screen.

Today `venueDataRefresh` sets `pageNumber` to 1 before it builds the request and uses that value for both the `lastModify` key and the `pageNumber` parameter. If the request then fails, the list still holds pages 1 to n, but the counter says 1. The next `onLastItemVisible` asks for page 2 and appends it a second time. The load-more failure callback shows a toast but never clears `isLoadingMore`. After one failed scroll, no further request ever starts, and the comment near the code 2 branch even says so.

For the refresh, I want the request to ask for page 1 by literal value and leave the counter alone. The counter moves to 1 only where the list is actually replaced, which is in code 0 and code 2. I could instead restore the old counter in `onFailure`, but then every exit path needs its own restore step. Resetting it where `datas` is cleared keeps the counter and the list in step in one place. In code 2, the reset has to happen before the `AsyncTask` starts, because `doInBackground` and `onPostExecute` both read `pageNumber` to choose the file and the stamp key. In the load-more path, `onFailure` clears `isLoadingMore` as well.

The cache has two problems. In code 0 of the refresh, the thread deletes the whole venue folder before writing page 1. That drops the files for later pages, but their stamps in `sp` remain. A later load-more then sends the old stamp, gets code 2, finds no file, and shows nothing new. I will delete only page 1's file, so each later page keeps its file together with its stamp. Both writer threads also read `pageNumber` when the thread runs, not when it is created. I will capture the file name in a final local before starting the thread, so the body is always stored under the page it belongs to.

When a code 2 reply meets a cache file that cannot be read, the result is null and the list ends up empty. The stamp stays, so the server keeps answering code 2 and the screen stays empty. On that branch I will write 0 as the stamp: for page 1 on refresh, and for `pageNumber + 1` on load-more. The next try then fetches the page itself. I will also guard against a null `getResult()` and a null `vs` before calling `addAll`.

In the home-page handler, the background thread serializes `homeDatas`, which the UI thread may refill at the same time. Serializing the reply's own list `vs` avoids that. `HoteActivity` has the same refresh, cache-deletion and stamp logic, so it gets the same treatment. Its load-more path probably needs the same check.

Tests should cover these cases. First, a load-more against a closed port, followed by a working scroll, still brings in page 2. Second, a failed pull followed by a scroll fetches page 3 rather than repeating page 2. Third, after page 2 is cached, a refresh whose page 1 stamp was reset to 0 reloads page 1, and the next scroll serves page 2 from its surviving cache file. A further useful test would make a page file unreadable under a stored stamp and check that the next refresh fetches that page again instead of staying empty.